Per-question drill results come back from the database as generic counter objects whose fields have vague names: a "first value", a "second value" and a "flag". Every caller has to remember that these mean question group, question id and correctness. That makes the drill view model, the results screen and the tests hard to read and easy to get wrong. The results should carry clearly named fields instead.

Right now `getAnswerResults(actId)` runs the scoring query and packs each row into a `CounterState`. The row's `qgroup_id` goes into `setFirstValue`, its `q_id` into `setSecondValue`, and `correct == 1` into `setFlag`. Callers in `DrillViewModel` (`restoreAnswers`, `initAnswered`), in `DrillResults.findResult` and in `ActionTest` then read `getFirstValue`/`getSecondValue`/`isFlag` and have to know that mapping themselves. `CounterState` is a generic holder and is probably used elsewhere for real counter state. So I won't rename its accessors; that could break or blur those other uses.

Instead I'll add a small dedicated class in the database package. It has `qgroupId`, `questionId` and `correct` fields with matching getters and setters. `getAnswerResults` will fill and return it. The SQL, the cursor loop, the null check and the close all stay as they are, so results and ordering are unchanged. Each caller has to switch its import, its list type and its accessor calls. Some local variable names like `counterStates` can keep their old names for now. The existing `ActionTest` case already pins the output as question id plus Correct/Incorrect across actions 1027 and 1011. It should keep passing unchanged apart from the accessor names, which confirms that the id and flag mapping survived.